TwilioAccessManager declares its token-state field as TwilioTokenState, but the injected component is StringStateHandler. The generated members injector and factories are built around StringStateHandler, so the field type no longer matches and injection does not line up. The manager should take the same StringStateHandler that the rest of the graph provides.

Today TwilioAccessManager has three @Inject lateinit fields: sessionPersistence of type AuthTokenPrefs, twilioTokenState of type TwilioTokenState, and chatRepository of type ChatRepository. The members injector now targets TwilioAccessManager and assigns a StringStateHandler into twilioTokenState. The factories hand out StringStateHandler through javax.inject.Provider and dagger.internal.Factory. A field typed TwilioTokenState cannot take that value. The fix is to import com.p4.p2p.utils.StringStateHandler and change the field's declared type. I keep the field name twilioTokenState so the injector's assignment still resolves and the rest of the class needs no edits.

An alternative is to keep TwilioTokenState as a wrapper or subtype. That would need its own binding, and the graph provides only StringStateHandler, so retyping is simpler. The class body still uses twilioTokenState, probably for reading or storing the Twilio token, and those calls need checking against StringStateHandler's API. Other users of TwilioTokenState probably need the same look. A test should confirm that injecting a TwilioAccessManager fills all three fields, with twilioTokenState set to the provided StringStateHandler.